Global contact search shows only a short preview of matching people, followed by a "see more" row. Nothing currently checks that tapping "see more" opens a detail screen listing every person found, not just the preview. Add coverage so a search for "1000" is confirmed to preview three people and then list all seven on the detail screen. This guards against results being silently dropped.

The test class already drives the global search through ARouter with the "/contact/global/search" route. It pulls the launched activity with next(...), waits with Waits.until, and taps rows with tapRow and rowOfType. It does not yet cover the "see more" path from GlobalSearchActivity into GlobalSearchDetailActivity. In the SearchAdapter, person rows probably have search type 3 and the "see more" row type 4. I type "1000", wait until the adapter exists and a type-4 row appears, and assert that exactly three type-3 rows show in the preview. Then I tap the see-more row and pick up the detail activity. Its list reuses the id mainSearchRecyclerView.

On the detail screen the results probably arrive asynchronously. So I wait until the type-3 count reaches exactly 7 before asserting 7. That pins both that nothing is truncated and that nothing is duplicated. Seven assumes the seeded fixture data holds seven people matching "1000", which I still need to check. To count rows I add a small count helper that walks adapter.getData() and compares getSearchType(). Counting the data list is more direct than measuring views, and it avoids the layout pass that highlighted needs. No production code changes. This is only a test that fixes the current behaviour in place.